The attendance sync callback refers to its per-user filter and update helpers, and to its per-user refresh handler, by names that do not match the shared predicate and consumer classes the other user-refresh callbacks use. It should compile against those shared classes, so attendance check-ins refresh consistently.

Right now `updateCheckIns` streams `fragment.checkInsList`, filters it with `UserItemMatchFilter`, and applies `UserItemUpdateHandler`. `applyUsers` walks the user list with `AttendanceUserRefreshHandler(this)`. `UserLookupCallback` already does the same matching with `UserItemMatchPredicate` and `UserItemConsumer`, so I am pointing this callback at those shared classes and using `AttendanceUserConsumer` for the per-user bridge. I update the `refreshUser` javadoc to match.

`AttendanceUserConsumer` currently types its field and constructor as `InClassAttendanceFragment.AttendanceSyncCallback`. This callback is its own class in the package, so that consumer has to take `AttendanceSyncCallback` directly. Its `andThen` should use `Consumer.super` instead of the `j$` helper, in step with the wider move to plain `stream()` and `forEach`. `accept` still casts each element to `User`, so a non-User in the list throws `ClassCastException`.

A test should check three things after a sync:
- only check-ins that match a returned user are edited;
- non-matching check-ins stay untouched;
- the adapter for the "inSession" or "open" status is the one refreshed.